The web view dialog has two lifecycle bugs. If the page is closed or the game is paused while the countdown is still running, the old timer keeps going and later sends a close message to Unity for a dialog that is already gone. Tapping a market:// link on a device with no app that can handle it crashes instead of leaving the page open. Both should be handled gracefully.

Right now setupCountDownTimer starts an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. When onPause calls release(), or the page closes through a close link, the dialog is dismissed, but the timer still finishes and reports a close with result 3. That result is stale, and it could be misread against a dialog opened later. I'll keep the timer in a field and have release() cancel it and clear isTimerWorking. A countdown that is cut short then simply ends, and recreate() shows the close button at once. For market:// links, startActivity throws ActivityNotFoundException when no activity resolves the intent. I'll catch it and still return true, so the WebView does not try to load the URL itself.

In the tests, I'll extend the countdown test. It should open dialog 8 and close it via closePage, open dialog 9, pause the game, run the countdown to the end, and check that Unity got no messages. After resume, a new dialog 10 should close on back with result 3. For the market test, I'll make Robolectric check activities so startActivity throws, then confirm navigation is still handled and the dialog stays showing.